The protocol screen test taps the back button with a bare performClick, then checks that the activity is finishing. Other activity tests now tap views through a shared helper that also runs the main looper. This test should tap the same way, so every screen test simulates a user tap consistently.

ProtocolActivityTest checks the title "用户协议" and that the web view loaded a URL ending in "/Agreement/UserAgreement.doc". It then calls performClick on im_back and asserts isFinishing. The project now has a shared TestBackend helper. Its click method calls performClick and then idles the main looper. Its comment says ButterKnife takes one tap a frame, so a tap in a test should let the looper run afterwards. If the looper does not run, a later tap in the same test could be dropped. The login tests already tap everything through this helper.

I am switching this test to TestBackend.click instead of keeping a bare performClick. That way every screen test taps the same way, and any later taps added here will not be swallowed by the one-tap-a-frame behaviour. Only the tap call and its import change. The assertion that the activity is finishing after the back tap should still hold.